The challenges job test looks up the join button on the challenge details screen through a separate resource-id holder class, not the app's own generated R ids. The test should find the button by the id the app's layout really uses, so it keeps working and matches the other job tests.

Right now ChallengesJobTest opens SocialChallengesDetailsActivity, waits for the challenge text, and then calls findViewById with ResourceIds2.join_button. That is the only reason it imports app.core.ResourceIds2. Whether that constant matches the id inflated into the details layout is unclear. The new CreateChallengeJobTest already imports com.galbevex.welloneapp.R and uses R.id values directly. I'll do the same here and use com.galbevex.welloneapp.R.id.join_button. I'm writing the fully qualified name instead of importing R, so this stays a one-line change and can't clash with any other R the test file might see.

After that the ResourceIds2 import has no use, so it goes. The assertions stay as they are: join must not be null and it must become shown within the wait, and the click is still performed afterwards. If the id doesn't match, the assertNotNull fails right away, which is the check I want. Other tests that still use ResourceIds2 probably need a look.